The forward screen's send and detail controls only turn on based on the wrong flag on selected contacts. They should reflect which chosen contacts are actually enabled. The confirm dialog should also receive the selected contacts under a name that says what it is given, so forwarding behaves predictably.

Right now updateButtons counts entries in selectedContacts whose isSelected() is true. It uses that count to decide whether selectedText is clickable, which in turn gates send and detail. The flag that matters for a forward target is enabled, which SelectedContactInfo defaults to true. So the count should use isEnabled(), and the doc comment has to say the same thing. Otherwise a contact that is disabled could still unlock sending, or an enabled one might fail to. The confirm dialog is handed the whole list through setCount, but it is really being given contacts, not a number. Renaming the call to setSelectedContacts matches that, and the dialog class needs the same rename.

For edge cases, an empty map and a map where every entry is disabled should both leave the controls off. A single enabled entry should turn them on. A test should pin down that mix: disabled entries are ignored and enabled ones are counted, whatever their selected state. I also need to check the other callers of setCount.